Several GUI tests each carry their own copy of the same loop: scan every window, keep the showing ones, and wait for one of a given class or containing a given component. The copies differ slightly and clutter the tests. I want one shared way in the test helpers to wait for a displayed component of a given type, so each test reads as a single clear line.

Right now PersonnaliserTest waits for the JFileChooser by walking Window.getWindows() and calling chercher twice on the window that matches. It waits for the Personnaliser dialog with an Arrays.stream filter on instanceof and isShowing. MiseAjourTest, DossiersTest, VueTest and QuarantaineTest repeat the same patterns, and the menu helper in Fenetres has yet another version of the loop. I will put the generic search into Fenetres as two functions. The first takes a type and a predicate, walks the showing windows, and returns the first showing match, without waiting. The second wraps that in attendre for the common case. Then menu and every test can call these instead of their own loops.

The detail to watch is that chercher probably checks the window itself as well as its children, because Personnaliser, Demarrer and Vue are top-level windows and still have to be found by type. I should confirm this. The new search also requires c.isShowing() on the match, which is slightly stricter than the old chooser loop. That should hold for a visible chooser. In VueTest's polling loop the non-waiting form is the right one, because that loop already sleeps and retries on its own. Once this is done, the unused Window, Arrays and Frame imports can go. No new test is needed, since the existing GUI tests pin the behaviour.